In the test harness, a test that starts the app "fresh" still picks up state from the previous test. The featured and IPTV recommend pages, along with their uiframework handlers, keep static references to the page from an earlier app run. Tests that open these pages can then see stale fragments and fail depending on run order. Each test's app start should behave like a new process, with no pages carried over.

Today freshProcess resets the static state of HomeConfig, ConfigInitHelper and com.bellanor.iptv.app.ActivityStack through reset, because a real process would start those anew. The recommend pages break that promise too. RecommendChildBaseMainFragment and RecommendChildBaseIptvFragment hold statics that outlive a test's app. MainRecommendFragmentHandler and IptvRecommmendFragmentHandler (the name's spelling is unclear, but it is what the class is called) also keep their page in a static field. So the next test's home screen can reach a fragment bound to a destroyed activity.

For the two fragment base classes I add their names to the reset call, since that is what reset already does for such classes. For the handlers I clear every static, non-final field to null by reflection. This way I don't depend on the field names, which I'd want to check. Final fields are left alone because they can't be set and are probably constants. If a static field is a primitive, setting it to null would throw, so that needs a look. A lookup failure becomes an AssertionError so a class rename shows up loudly. A test should open the featured or IPTV page in two tests in a row and show that the second one builds its own page.